Profile-image sync for a contact marks its sync record as in progress through an unclear helper, W_2, imported from a crypto library's shaded protobuf package. That couples sync to a third-party internal. The sync status update should go through the app's own database sync helper instead.

Today ProfileImageForContactAction4.run begins by calling W_2.y(syncRecord, syncProcessor.syncHelper, -1). The helper's name says nothing, and its package is com.google.crypto.tink.shaded.protobuf, which sync logic has no reason to depend on. From the -1 argument and how the sibling sync actions use it, the call probably stores status -1 for this record before the rest of run reads document._id. I am replacing it with SyncHelper.updateSyncStatus(-1, syncRecord._id) from the app's database utils, and swapping the import. The same substitution applies across the other sync actions, so every caller uses one path. WorkFlowFailureAction uses W_2.x instead, so it gets its own inline status, time and updateSync replacement.

The new call updates by id rather than taking the Sync object. So the in-memory syncRecord.status probably stays unchanged. processSyncRecordBody sets it to -1 separately for exactly that reason. I need to check whether anything later in run, or anything downstream, reads syncRecord.status from memory. I also need to check how updateSyncStatus behaves if _id is null. A test should confirm that after run starts, the stored row for syncRecord._id has status -1.